The bridge ID row on the virtual smart lock settings screen still uses SettingItem's old label and onLabelClick parameters. Elsewhere settings items are being moved to a renamed API. The row must keep showing the formatted bridge ID and copying the raw ID on tap, using the current parameter names.

Right now the bridge ID row builds its SettingItem from three arguments. The title comes from LabelRes.bridge_id. The display string is passed as label, which is BridgeIdHelper().format of viewModel.auth.bridgeId. onLabelClick calls copyToClipboard with the activity, the label resource and the raw bridgeId. SettingItem's parameters are probably being renamed as part of a wider cleanup, and other files are already getting similar renames, such as the sub-screen route moving to ScreenNames.subScreen. So this call site has to follow: label becomes valueText and onLabelClick becomes onClick.

The behaviour has to stay exactly as it is. The formatted ID is still shown, and the raw unformatted ID is still what gets copied, along with its label resource. One open question is whether onClick on the new API covers the whole row and not just the value text. If it does, the tap target gets wider, and that seems acceptable. A test should check that the row shows the formatted ID and that tapping it copies the raw bridgeId.